Opening the personnel list from an organization's files screen shows no people. That list needs to load and display at least one person for the organization code that is passed in. A test should also cover this path so the problem doesn't return unnoticed.

In OrganizationPersonnelActivity, the branch that sets the "详情" right text builds its request path as " qcCenter/findCompanyUserList", with a leading space. That path is passed to SensoryServer.getQcCenterUserType along with the bean. The stray space probably makes the request resolve to a bad URL, so the list never fills. The fix is to remove the space from the literal. I'd rather not trim inside SensoryServer, because that would hide the same typo in other callers; still, it's worth checking whether any other url literal has a leading space.

The existing test already confirms that the files screen starts OrganizationPersonnelActivity with code "1001". I'll extend it to build that activity from the captured intent. It will take the ListView behind the PullToRefreshListView at personnel_lv and idle until the adapter is set. Then it asserts at least one row, counting adapter entries minus header views, since the pull-to-refresh wrapper may add headers.